The network map and node info storage now expose their data (the current parameters update, the stored network maps and the staged node infos) as explicit functions rather than properties. The shell command implementation still reads them in property style, so it no longer builds against the new storage API. The shell commands need to compile against it again and return exactly what they return today, because operators rely on their output.

Today `NetworkMapShellCommandsImpl` reads `networkMapStorage.currentParametersUpdate`, `networkMapStorage.networkMaps` and `nodeInfoStorage.nodeInfosFromStaging` as properties. That style probably worked because the storage side used getter-style accessors that Kotlin exposes as properties. The `NetworkMapStorage` interface now declares `getNetworkMaps()` as a plain Kotlin function, and the new retriever and builder call `getCurrentParametersUpdate()` as one too. Property syntax does not resolve against those, so every call site has to call the function. `currentNetworkParameters` stays a property, so anything using it is untouched. The node info storage probably changes the same way; its `getNodeInfosFromStaging()` signature still needs a look. I keep this to a mechanical rename rather than adding property shims in the interfaces, because the new Kotlin callers already use the function form, and two spellings of the same accessor would only drift apart.

Behaviour must not shift. `networkParametersUpdate()` still returns null when no update exists, and builds its map only when one does. `publicNetworkParticipants()` still throws through `!!` when no public map is stored. `privateNetworkParticipants()` still lists networks with no participants as empty lists. `nodeInfosInStaging()` still lets `verified()` throw on a bad signature. Any test doubles or mocks of these storages elsewhere need the same renames. A test should stub the storages and check each of these four outcomes: a null update, a missing public map throwing, empty private networks, and a bad staged signature aborting the listing.